The "clear cache" entry in the account settings screen shows the toast "缓存已清空完成", but cached images seem to stay behind. Pictures viewed in the full-screen image pager are still on disk and in memory afterwards, so the button reports success without freeing storage. Pressing it should really empty the app's image cache, both the disk copies and the in-memory bitmaps, before the completion toast appears. Users rely on this to reclaim space, and a false success message is misleading.

The account test already clicks `R.id.emptey` and waits for the "缓存已清空完成" toast, so the handler at least reaches that message. The test never checks whether anything was cleared, though. The image pager, `ImagePagerActivity`, is fed `image_urls` and loads pictures through the Universal Image Loader singleton. That loader keeps a disk cache and a memory cache of its own. My guess is that the clear-cache handler either touches some other directory or only shows the toast, and never calls the loader's clear methods. I still need to read the handler to be sure.

The fix belongs in that handler: clear `ImageLoader.getInstance()`'s disk cache and memory cache before the success toast. I prefer the loader's own clear methods over deleting a cache directory by path. The loader owns its cache layout, and its memory cache lives in the process, so no file deletion would empty it. The toast has to come after the clearing, or the test could see the toast while entries still exist.

For the test, I open `ImagePagerActivity` with two URLs and wait until `DiskCacheUtils.findInCache` finds both files and the memory cache holds at least one key. That way the clear has real data to remove rather than passing on an empty cache. After the toast, each URL must be missing from the disk cache and the memory cache's keys must be empty. The share dialog must close first so the click reaches the settings activity `a`.